The activity member injectors do not compile against the real Dagger and javax.inject libraries. InAppActivity's injector, like the others, is typed against unclear interfaces named a.a_2 and javax.a.a_2, with methods a() and b() that nothing in the real dependency-injection stack provides. The injectors should implement dagger.MembersInjector, take javax.inject.Provider values, and inject through injectMembers. This matters because the app cannot build or wire its activities until the injectors match the library contracts. The fields each activity receives, and the order they are set in, must stay exactly as they are today.

Today InAppActivityMembersInjector implements a.a_2<InAppActivity> and holds four javax.a.a_2 providers, for PrefStore, ConfigStore, PlayerController and ImageStore. Its a(InAppActivity) method throws a NullPointerException on a null instance. Otherwise it sets settings, themeManager, playerController and songRepository by calling b() on each provider. It then sets settings3 through a second b() call on songStoreProvider. The constructor guards each provider only with assert, so a null provider slips through when assertions are off.

The cause is that these names have no meaning for the Dagger runtime. a.a_2 is meant to be the members-injector contract, with a() as its inject method. javax.a.a_2 is meant to be the provider contract, with b() as its getter. Nothing supplies them under those names, so the generated components cannot treat these classes as injectors. The fix is to point every type at dagger.MembersInjector and javax.inject.Provider, rename a to injectMembers with @Override kept, and rename b() to get(). I am choosing this over adding local adapter interfaces named a_2. Adapters would keep the unclear names alive and would still not fit what the Dagger components expect.

The behaviour has to stay the same. The null check and its message, "Cannot inject members into a null reference", stay as they are. The field order stays as it is, and settings3 still takes its own get() from songStoreProvider rather than reusing the value given to settings. Whether those two calls return the same object depends on how PrefStore is scoped. I keep the two separate calls so that nothing changes there. The static create factory keeps its parameter order and now returns dagger.MembersInjector<InAppActivity>.

The same rewrite applies to BaseActivityMembersInjector, including its static injectSongStore, injectPlaylistStore and injectPlayer helpers, and to HCActivityMembersInjector, LibraryActivityInjector and the remaining injectors. Any component or caller that invokes create(...) and then a(...) probably needs to switch to injectMembers. Provider implementations that define b() need to define get() instead, and I still need to check where those live. Some comments still mention a b() call, including the settings3 note here and the assertion note in HCActivityMembersInjector. They probably need rewording so they do not describe a method that no longer exists.

A test should build InAppActivityMembersInjector through create with stub Providers and call injectMembers on a fresh InAppActivity. It should assert that each field holds the value from the matching provider. It should also check that songStoreProvider.get() is called twice, once for settings and once for settings3. A second test should confirm that injectMembers(null) throws a NullPointerException with the existing message and sets no field.